The component's provider fields (viewModelFactory, sessionManager, preferenceStore) share their names with the objects they hand out. That makes the injectors confusing to read, since a call like component.viewModelFactory.get() looks like it is calling a method on the factory itself. The provider fields should carry names that mark them as providers, and every injector that reads them should use those names consistently.

Today this injector casts the incoming fragment to QrCodeInstructionsSetupFragment and reaches into the component's fields viewModelFactory, sessionManager and preferenceStore, calling get() on each. viewModelFactory is read three times, once each for viewModelFactory, fragmentViewModelFactory and simpleInjector. preferenceStore is read once and its result is thrown away. The providers are being renamed on the component to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. So this file has to follow, or it will no longer compile. The rename is purely about naming, and I want the behaviour to stay exactly as it is. Every get() call stays in place and in the same order, including the discarded preferenceStore get(), and the casts are untouched. The repeated viewModelFactory gets stay separate too, because collapsing them into one could change what each field receives if the provider does not hand back a single shared instance.

The same edit is needed in every injector that reads these fields, including PrivacyInjector3, DocumentTypeChooserInjector6, ConfirmSelfiePhotoInjector5, CameraPermissionDisabledInjector5 and MicrophonePermissionDisabledInjector6. Others probably exist too, so I will search for any remaining use of the old field names. The comments still speak of "get() on viewModelFactory". I leave them unchanged, and they still read sensibly. For tests, a successful build is the main check. An injection test could also confirm that each fragment field is still filled and that the provider get() calls happen as before.